The paged list fragment used for search results and posts has renamed its members: scroll targeting, the results section, the "list ready" flag, and the reset and load calls now have new names. The search screen and its action click handling still use the old names, so they no longer compile against the fragment. They need to be brought in line so that scroll-to-post after creating or editing a post, jump-to-page visibility, and refreshing results keep working as before.

In onActivityResult for request 0, SearchActivity gets a created or edited post id. It sets postToScrollTo to that id and scrollPosition to -1 on the posts fragment. Then it calls goToLastPage for a new post or reloadPage(false, true) for an edit. The options menu code casts the results fragment's resultSection to UntitledSection and shows jump-to-page only when its count is above zero. The fragment now calls these scrollItemId, scrollPixel and items. I'll rename the uses one for one. The values, the page-change calls and the order stay the same, so the scroll target is still set before the page changes, and the comment is updated to name the new fields. I'm choosing a rename over adding compatibility aliases on the fragment, because aliases would just keep two names alive for the same state.

The click listener has to change too. Its showingPosts check becomes extraViewsEnabled, and clearPosts plus refreshList become resetState plus loadPage. I need to confirm that extraViewsEnabled really means the same gate as before, or the comment there has to say what it now means. The cast of items to UntitledSection needs a look: if items can hold a different section type here, the cast will throw. A test should show that creating or editing a post still scrolls to that post, and that jump-to-page stays hidden when there are no results.